The announcements sync handler no longer builds against the reorganised UI utilities and announcement event packages. It should compile again and keep its behaviour: offline announcements still load from the database only when the toolbar is visible.

Today the handler imports `AnnouncementsEvent` from the `announcement.database.event` package. In `loadOfflineAnnouncements(boolean initialLoad)` it returns early unless `SwtUtils.toolbarEnabled()` is true. Otherwise it raises a `GET_ANNOUNCEMENTS_FROM_DB` database event. Other callers across the code base are moving to the revised `SwtUtils` surface, such as `getMainShell()`, `mainComposite` and the new `focusLock` method names. This class needs to follow. The event class now lives in `announcement.event`, and the toolbar check is `SwtUtils.isToolbarShown()`.

I will only repoint the import and switch to `isToolbarShown()`. I won't restructure the method. The guard keeps its shape and the database event is raised as before. The offline message still appears only on the initial load. One thing still needs a look: whether "shown" means the same as the old "enabled". For example, the toolbar might exist but be hidden during login, and the early return should still behave as intended then. A test should check two cases. With the toolbar not shown, no database event is raised. With it shown, exactly one `GET_ANNOUNCEMENTS_FROM_DB` event goes out.